The member center screen opens its popups through a builder with unclear single-letter names (x4.a_2.a_3 with h, i, f, e, g, c, d, E). A reader cannot tell which popup options are set, such as the shadow, the dark theme, dismissal, dragging or the anchor view. The popups there should be built with the popup library's own public builder and its named options, matching the other screens, while keeping the same on-screen behaviour.

MemberCenterActivity shows two popups. The recharge popup is built with h(TRUE), i(true), f(FALSE), e(FALSE), g(false), then c(rechargePopup) and E(). The "more" menu off rightIcon is built with h(FALSE), j(true), d(rightIcon), k(true), then c(new MemberCenterMorePopup(...)) and E(). Nothing in the names says what they do. Other screens built with the same chain are being moved to XPopup.Builder, and the mapping is the same throughout: h is hasShadowBg, i is isDarkTheme, f is dismissOnTouchOutside, e is dismissOnBackPressed, g is enableDrag, c is asCustom and E is show. The anchor call d becomes atView. I am changing the call sites and not adding a wrapper of my own. The library builder already reads well, and a wrapper would put back an extra layer that hides which options are set. I keep the argument values exactly as they are, including the boxed Boolean.TRUE and Boolean.FALSE.

I cannot name j(true) and k(true) on the "more" popup with confidence. For now they stay as they are on the new builder, and I still need to check whether XPopup.Builder has methods by those names or what they should become. The class needs the com.lxj.xpopup.XPopup import. A manual check should confirm two things. The recharge popup should still ignore outside taps and the back key and should not drag. The "more" popup should still appear anchored to rightIcon with no shadow.